Each root line in the word-root list shows only the word with a single orange-highlighted mark. Lines carry no level numbering or indentation, marks made of several "|"-separated parts never get highlighted, and "См." cross-references don't stand out. Readers need to see the hierarchy and every root part in red.

Today `initRoot2` returns an empty Spanned when `word` is null. It returns plain `word` when `mark` is null, empty or not a substring of `word`. Otherwise it wraps every `mark` occurrence in an orange font tag. A mark like "a|b" therefore almost never matches and shows no highlight, and `level` is ignored entirely. I'll treat a null word as an empty string rather than returning early. I'll split `mark` on a literal pipe, which needs the escaped regex because `split` takes a pattern, and replace each part with a red-wrapped copy.

"См." also gets wrapped in red. Then I prefix `level - 1` ideographic spaces and "level." so nesting is visible without relying on HTML whitespace, which collapses. One edge case is an empty segment from "a||b": replacing "" would inject tags between every character, so I should probably skip empty parts. A test should check a multi-part mark, the level-3 prefix and a null word.